In the comment list screen, several names give no hint of what they do, which makes the code hard to follow. The adapter field is called adapter1. The two methods that open the comment dialog are called getdialog and getdialog1, even though one offers deletion of the user's own comment and the other offers a reply to someone else's. The related photo and comment screens have the same problem. I want the names to describe their purpose, with behaviour left exactly as it is, so the next person working on these screens can read them without tracing every call.

Today, tapping a comment in the list compares the comment's uid with UserInfoUtil.getId(). If they match, it records the position in index and calls getdialog, which builds a CommentDialog with mode 2. Otherwise it saves the username in name and calls getdialog1, which builds a CommentDialog with mode 1. Both then call showDialog(0, 0). From the branch they sit in, mode 2 is the delete path for the user's own comment and mode 1 is the reply path for someone else's. The numeric suffix on getdialog1 says nothing about that difference, and the "get" prefix is misleading because neither method returns anything. So I'm renaming them showDeleteDialog and showReplyDialog. adapter1 becomes listAdapter, since it is the only adapter and the "1" suggests a second one that doesn't exist.

I'm renaming rather than, say, merging the two methods into a single one that takes the mode. The call sites read more clearly when each branch names its intent, and the pagination logic that touches the adapter must stay byte-for-byte the same. On page 1, that logic clears mList and notifies the old adapter, even when the page comes back empty. When data arrives, it builds a new adapter for page 1 or a first load, and calls notication on later pages. Only the identifier changes there.

Both methods are public, so I need to check that nothing outside this activity calls getdialog or getdialog1 before renaming. The same cleanup is done in ChoosePhotoActivity. getDate becomes getSelectedUrls and setNum becomes getSelectedCount; the old name setNum suggested it set state rather than read it. In CommentActivity and ChoosePhotoActivity, the local news array from splitting images becomes parts. Behaviour should be unchanged, so the checks are a compile plus a manual pass over delete and reply on both comment types, and the nine-photo limit.